The language selection screen, and several other activities, wrap every access to a view-binding field in an explicit cast: the native ad layout, the root layout, the banner bindings and the back icon. These casts add noise and make the ad and inset logic hard to read. They also hide from the compiler whether a binding field really has the type the code expects. I want these views read straight from the binding, with no behaviour change. Ad visibility, banner loading, insets and the back button must work exactly as before.

In the language activity's setup, almost every touch of `ActivityMainBinding` goes through a cast. `rootLayout` is cast to `ConstraintLayout` before the insets listener is attached. `nativeAdLayout` is cast to `ConstraintLayout` each time it is shown, set to `View.GONE`, or passed to `AdViewHider.hideView`. `mediumNativeAd`, `mediumBanner` and `topBanner` are cast to `BannerBinding` before their `adFrame` and `shimmer` are read. `backIcon` is cast to `ImageButton` both where it is made visible and where its click listener is set. Everything else in these branches stays as it is: the remote config lookups, the `isAdFree` checks and the callbacks passed to `loadBanner`.

A cast only earns its place when the static type is wider than what the code needs. The generated binding probably already declares these fields with their concrete types, so each cast is redundant. It just repeats the field's type and would quietly turn a wrong layout type into a runtime failure instead of a compile error. I am therefore dropping the casts and reading the fields directly. I am not adding helper accessors or local wrapper variables, because the binding's own field types already carry the needed information.

Behaviour cannot change as long as the declared types match. A checkcast on a value that already has that static type does nothing at runtime. The one spot that looks different is `backIconView`, which is declared as `View`. Assigning the `ImageButton` field to it needs no cast either way, and `setVisibility(View.VISIBLE)` is a plain `View` method. `setOnClickListener` on `backIcon` also resolves the same way without the cast. The local `ConstraintLayout` declarations for `insetsRoot` and `nativeLayout`, and the `BannerBinding` locals for the native, medium and top banners, keep their declared types. They now simply receive the field without conversion.

The real dependency is on the binding classes. If any of these fields is typed more loosely, for example as `View`, removing the cast will not compile. I need to confirm that `ActivityMainBinding` and `BannerBinding` expose `nativeAdLayout`, `rootLayout`, `mediumNativeAd`, `mediumBanner`, `topBanner` and `backIcon` with the right types, and fix the declarations if they do not. After the casts go, the `ImageButton` import in this file may be unused and should be checked. `ConstraintLayout` and `BannerBinding` are still used as local types here, so their imports stay.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. The currency converter casts its selectors, title and root, and the search-location screen casts its search field, main layout and results list. The coroutine that prepares the parking screen casts `rootLayout` and `adContainer`. Once those casts are gone, its `ConstraintLayout` import is no longer needed and should be dropped. The remaining activities that use bindings still need a look for the same redundant casts.

The first check is that the project compiles, since that proves every binding field has the expected type. On the language screen, a test should cover three things. The native ad layout becomes visible and then hidden according to the network and ad-id conditions. `AdViewHider.hideView` still runs in the non-native branches, and the medium and top banners load into their `adFrame` and `shimmer`. The back icon appears when it should and still responds to clicks. Window insets should still be applied to the root layout.